In the movies hub list, every poster is shown as not favourited, even for movies the user has already added to their favourites. That makes the favourite toggle misleading: users cannot tell what they have saved, and pressing it may flip the state the wrong way. Posters in the hub list should reflect each movie's real favourite status.

At present `HubList` passes `isFavourite = { false }` to every poster, so favourite status is always reported as off no matter what the user has saved. `MoviesContent` already has a `favouriteIds` value available, but it stops there: neither `MoviesContentBody` nor `HubList` take it. The fix is to thread `favouriteIds: Set<String>` through `MoviesContentBody` into `HubList`, then replace the constant lambda with a lookup in that set.

The poster callback receives an Int id, but the set holds strings, so the lookup has to convert the id first. That works only if the stored ids are the plain decimal form of the movie id, which I should probably confirm where the set is built. Passing the set down is cheaper and clearer than querying favourites per item from inside the list. Because the lambda reads the set at recomposition, a change from `onFavourite` should show up once the set upstream updates. `MoviesContent` is the only caller of `MoviesContentBody` that I change, so any other callers or previews need checking for the new parameter. A test should render the hub with one favourited id and confirm that only that poster shows as a favourite.